The activity field that records which of the nine map cells the person occupies is named windStrength. It holds bit values from 1 to 256 for a 3×3 grid and has nothing to do with wind strength. The name misleads anyone reading the drag, tap, toggle and swing logic. It should be renamed so that it clearly means the person's location cell, with no change in behaviour.

In BlowLocationActivity, windStrength starts at 16 and is the only record of which grid cell the person marker sits in. The other classes write to it or read it. PersonDragTouchListener sets it when the dragged image snaps to one of the nine positions. MapTouchListener sets it from tap coordinates and leaves it unchanged when x is below 28 * scale. LocationToggleListener reads it back to restore the cycle when the feature is switched on. applyForbidBlowSwing compares it against 4, 32 and 256 to pick the up-down swing. Every use treats it as a one-hot cell index, never as a strength, so the name is simply wrong.

I'll rename the field to personCell. I'll keep it as a plain int rather than introducing an enum or constants. An enum would force conversions at every setCycle call and in the ordered ≤ comparisons, and that goes beyond a rename. Every reference must change together: the declaration and its initial value of 16, the snap branches in the drag listener, the tap branches, the toggle listener, and the comments in applyForbidBlowSwing and the other listeners that mention the old name. Other classes in the package may also touch the field and still need a look, or the build breaks. No value, comparison, branch order or send order changes. A test should confirm that dragging or tapping each cell still produces the same setCycle value of 1 through 256, and that the up-down swing chosen for each mode and cell is unchanged.